When a user taps a category to pick a picture and the activity is recreated while the picker or crop screen is open (rotation, process death, low memory), the chosen image lands on the wrong category, usually the first one. The selected category must survive recreation so the picture goes to the category the user actually chose.

Today MainActivity keeps the category being edited in a plain field, `category`, which openPicker probably sets before launching the picker with REQUEST_PICK and which the result handling for REQUEST_PICK and REQUEST_CROP probably reads afterwards. Nothing writes it into the instance state. If the system destroys and recreates the activity while the external picker or cropper is in front, the field comes back as 0, and the returned image is assigned to whichever category has index 0.

The fix is to save the field in onSaveInstanceState and restore it in onCreate whenever savedInstanceState is non-null. I prefer this over SharedPreferences because the value only needs to outlive recreation, not app restarts. I also prefer it over passing it through the picker intent, since external apps need not return extras. I restore it before the adapter is built so that nothing reads the old value. A test should open the picker, recreate the activity, deliver a result, and check that the image lands on the chosen category.